The reversal screen and the capture calls get their random serials and request values from the SM3 hashing utility, which is the wrong home for that job. Random serial and string generation should come from a dedicated random helper, with the same lengths and formats as today.

When the user confirms a reversal, MerchantInfoActivity builds a PayReverserBean. It gives the bean a new serial from SM3Utils.randomSerial(20). It sets the original serial from billDetail.getPlatformSerial() and attaches the password. MerchantMainActivity does the same kind of thing: each capture call gets a fresh SM3Utils.randomString(20). Random generation has nothing to do with hashing, so these screens depend on the hash utility only for that. I plan to add a small standalone class with two methods. randomSerial(length) returns decimal digits. randomString(length) returns upper and lower case letters plus digits. Then I switch both activities to it and leave the bean setup and the reversal flow as they are.

The serial can start with '0', so it must stay a string and never be parsed as a number. A test should check that randomSerial(20) returns exactly 20 characters, all digits. It should check that randomString(20) returns 20 letters or digits. It should also check that a length of 0 gives an empty string. Any other SM3Utils random callers probably need the same switch and still need a look.